When the logger has no log file, tapping "send log" in settings crashes with a NullPointerException. The user should instead get the same "no errors detected" dialog as for an empty log. A test should guard against this regressing.

In LogClickListener.onClick the code builds a File from logFile's path, or from null when there is no log file. The File constructor throws NullPointerException on a null path, so a logger without a log file crashes the click. The fix is to create the File only when logFile is non-null, leave the reference null otherwise, and add a null check to the existing exists-and-length condition. A missing file then goes down the same path as an empty log: the no-errors dialog. I prefer this over catching the exception, because a missing log file is an ordinary state for that branch to handle.

In sendLogSaysNoErrorsThenOpensTheViewer I temporarily set a.logger.logFile to null, click, idle, and assert that the dialog message is text_no_errors_detected. Then I restore the field so the rest of the test runs against the real file unchanged.